When building or sending a request in RestClient throws (for example, an upload with no file set), the exception is only printed and the caller never hears about it. Such errors should reach the request callback's failure path so callers can react instead of waiting silently.

Right now `request(HttpMethod)` wraps call construction in a try/catch. `onRequestStart` runs before the call is built, and anything thrown after that, such as `RequestBody.create` failing on a null `FILE` in the UPLOAD branch, just lands in `e.printStackTrace()`. FAILURE is never called from this method, so a caller that already saw the start event gets neither success nor failure. The fix is to keep printing the stack trace and also call `getRequestCallback().onFailure(call, e)` from the catch. That routes the error through the same callback that network failures presumably use, rather than adding a separate error hook.

One edge case: `call` may still be null if the exception happens before it is assigned, so the callback's `onFailure` should be checked for tolerance of a null call. The Javadoc on `request` and the comment in the UPLOAD branch also need rewording, since the exception is no longer swallowed. A test should run an UPLOAD with a null `FILE` and assert that the failure callback fires exactly once.